The detail card composables (support ticket, payout, locked item) build their layouts with modifier helpers whose names are unclear: a padding call, a size call and a background call each go through a short, meaningless identifier. Anyone reading or reviewing these screens has to guess whether a spacer is vertical or horizontal, or whether a value is padding or size. I want these cards, and the other card screens that use the same helpers, to use the standard, descriptive padding, size, width, height, fill-width, background and clip names. Rendered output must not change.

Today `DetailCardLambda.invoke` starts from `av1.a` as its base modifier and chains helpers such as `r71.V`, `r71.W`, `j33.a`, `j33.c`, `j33.f`, `j33.i` and `hz3.i`. What each one does can only be worked out from how it is used. `r71.V(companion, 16.0f)` wraps the root column, so it is padding on all sides. `r71.W(..., 10.0f, 4.0f)` takes two values, so it is the horizontal/vertical padding overload. `j33.a` is typed `FillElement` and named `fillMaxWidth`. `j33.c` is the spacer between stacked texts in a column, so it is a height. `j33.i` is the gap between an icon and a text in a row, so it is a width. `j33.f` gives an icon an 18dp box, so it is a size. `hz3.i` takes a modifier, a color and a shape, so it is a background.

The cause is readability, not behaviour. Every one of these calls does the right thing. But a reader of the payout branch cannot tell whether `j33.c(companion, 8.0f)` before the reason box adds vertical or horizontal space without going to look. I will keep the calls, their arguments and their order exactly as they are, and only point them at descriptive names. The base becomes `Modifier.Companion`, typed as `UiModifier`. Padding becomes `PaddingKt.padding`, size helpers go under `SizeKt`, and background becomes `BackgroundKt.background`. The padding and background calls already have the overloads described above.

I could add comments beside each call or write local wrapper functions inside this file, but either way every other card screen would still call the unclear names. The same helpers appear in `TournamentCardContent`, `ComposeContentLambda` and `TournamentDetailsContent`, and other screens probably use them too. So the renaming has to reach those as well: `o70.l` becomes `ClipKt.clip`, `o70.r` becomes `RectangleShapeKt.RectangleShape`, and the brush form `hz3.h` also maps to `BackgroundKt.background`. If only this file changed, one concept would have two names across the project. I'll search for any remaining uses of the old identifiers before I finish.

The traps are all in the overloads. Single-value and two-value padding must stay distinct, so the badge keeps 10/4 in the ticket card and 9/3 in the payout card, as horizontal then vertical. The color-plus-shape background and the brush background are different calls that now share one name, so the argument types must still pick the right one. Height and width must not be swapped: mixing up `j33.c` and `j33.i` would compile cleanly but collapse a spacer in the wrong direction. `fillMaxWidth` stays a `FillElement`, and the reason box still builds its background from it, not from `companion`.

I am leaving the composer group handling alone: the `composer.p(true)` closings, the `a0(1437397594)` branch key and the `S` checks. Other unclear names such as `dv1`, `bx.a`, `at2.a`, `vn.d` and `qp` are also out of scope for this pass. They probably deserve the same treatment later, but mixing that in would make the change harder to review.

A test should pin down layout geometry, not source text. For the ticket card that means 16dp inner padding, 8dp and 6dp vertical gaps, and badge padding. For the payout card: an 18dp icon, a 6dp horizontal gap, 14dp padding and an 8dp gap above the reason box. For the locked row: a 10dp gap after the lock icon. Screenshot or semantics-bounds comparisons against the current rendering would catch a swapped width or height, or a wrong padding overload.